The member/pregnancy test for the drug detail screen only proves that some label text reaches the page. It does not show that the label belongs to the product the person opened, or that it is shown under that product's name. A page that showed the wrong drug's instructions could still pass. The test should check that the label shown matches the opened product, and that text from another drug does not appear.

Today the test opens DrugDetailActivity for 1001L, "阿莫西林胶囊". It waits for detail_specification.html to load, then reads what pageInit hands the page. It asserts only on a penicillin-allergy contraindication, "isMember":false and "fdaLevel":"B". That line is generic enough that it says little about which label was actually served, and nothing checks that the name the person opened travels with it. I'm switching to 1008L, "布洛芬缓释胶囊". Ibuprofen has distinctive text, so the check can be specific: the opened name, the ingredient sentence "本品主要成份为布洛芬" and the NSAID-allergy contraindication.

A positive match alone would still pass if the page mixed in another product's label. So I also assert the answer never contains "板蓝". That is probably a name from another fixture drug, but I still need to check the fixtures. The expected FDA level becomes "C", which I also need to confirm in the fake server data for 1008. The rest of the test stays as it is: the isMember flag and the non-member redirect through redirectDrugSafeDetail. Only this one test changes.